The l_2 reader currently throws IllegalStateException for every object-reader and list-reader kind. Two kinds are needed: object kind 19 should parse IPL polling data, and list kind 22 should parse batsman entries. Without them, responses that reach those readers fail instead of parsing.

Right now both read overloads in l_2 switch on this.x, but each switch has only a default branch. It throws "l_2 object reader kind" or "l_2 list reader kind" followed by the kind. So any caller that builds an l_2 with kind 19 for an object, or kind 22 for a list item, crashes during parsing. The sibling mappers already route nested reads through static helpers on ug1, for example ug1::readPlayerDatum and ug1::readVenueStats. I'll follow that pattern and not add another dispatcher class with its own target object. For case 19 I return ug1.readIplPolling(reader) directly. For case 22 I call reader.readObject with an explicit ResponseReader.ObjectReader cast on ug1::readBatsman, which keeps the overload unambiguous.

That means importing ug1 here. I still need to check that readIplPolling and readBatsman exist on ug1 with matching signatures. Every other kind should keep throwing. A test should check that kinds 19 and 22 return parsed objects and that an unknown kind still throws with its number in the message.